Session scripts can switch the simulated Bluetooth adapter with `@bluetooth on|off`, but a session that never uses this directive starts from an unclear adapter state. Every session should start with Bluetooth off. Scripts then have to turn it on explicitly, and the header comment should say so. Toggling should work the same way wherever the stub peripherals look at the adapter.

Today the `@bluetooth` case in SessionRunner reaches into Robolectric directly with shadowOf(BlePeripheral.adapter()).setEnabled(...). Nothing sets the adapter state before the script lines are read, so the starting state is whatever the shadow defaults to, or whatever an earlier session left behind. The runner also pokes the shadow itself rather than going through the peripheral stub, so any other state the stub keeps about Bluetooth could drift away from the adapter flag.

I'll move the switching into the stub host as a static BlePeripheral.bluetooth(boolean), which can update the shadow along with anything else the stub tracks. That means the BlePeripheral class in the stubs changes too. The runner calls bluetooth(false) once after JsHost is set up and before the file loop, and the directive calls the same method. I'll update the header comment to say the adapter starts off. Existing session files that scan or connect without turning Bluetooth on will probably need an `@bluetooth on` line first, so they need checking. A test should pin down two things: a scan attempted before `@bluetooth on` sees the adapter disabled, and turning it on afterwards makes devices reachable.